The store-order tests never exercise searching for an order. The path a merchant uses has no coverage: open the order tabs, tap the toolbar's search entry, type a buyer's phone number, submit from the keyboard, and get a results screen listing that buyer's orders. I want a test of that full path against the stub server. It should confirm that the matching buyer's order appears and that another buyer's order is left out. A regression in routing, in the search box's IME handling, or in how results are filtered would then fail the test instead of going unnoticed.

The store-order test class already covers order details, accepting orders and the auto-accept toggle. It logs in through StubServerRule.loginToHome and builds each activity with Robolectric from the intent the previous screen fired. Search is missing from that set. The order tabs come from IOpenApiRouteList.jumpToOrderManagerActivity. The toolbar's right-hand view, tv_toolbar_right, should start the search screen. That screen reacts to the IME search action on et_search and then starts the result screen. Each hop passes an Intent, and I want the test to follow those real intents rather than construct them itself.

So the test builds OrderManagerActivity from the routed intent and clicks tv_toolbar_right. It takes the next started activity from the shadow and builds OrderSearchActivity with it. It sets the phone number and calls onEditorAction with IME_ACTION_SEARCH, which is the path a keyboard submit takes. A button click would use a different path. It then builds OrderSearchResultActivity from the intent that fires next. The results load asynchronously, so I wait with StubServerRule.waitUntil. I look for the row using OrderPurchaseTest.shown, which finds text in the activity. I match on the name-plus-phone string "赵女士 13600000012" because it ties the row to the number I searched.

A positive check alone would still pass if the search returned every order. The test therefore also asserts that "王先生 13600000011" is not shown. That absence check is only meaningful after the wait has completed, so it goes after the wait. The test probably depends on the stub seed data holding orders for both buyers, and that needs a look. The new activity classes need imports, and I'll keep the imports grouped with the existing store_order view imports.